NetworkMonitor says Wi‑Fi or mobile is up whenever the radio is merely available, even if it is not connected. A device with Wi‑Fi switched on but associated with no network is therefore still treated as on Wi‑Fi. The Wi‑Fi and mobile checks should report true only when that network is actually connected.

Right now the Wi‑Fi check and the mobile check in NetworkMonitor fetch the NetworkInfo for their type from ConnectivityManager and return isAvailable(). Availability only means the interface could be used, so an idle Wi‑Fi radio with mobile data active still counts as Wi‑Fi. Switching both checks to isConnected() matches what callers mean. I'm keeping the null-info path returning false, and the try/catch around the Wi‑Fi lookup stays as it is. Going through getActiveNetworkInfo instead is possible, but it would change how these helpers behave next to the active-network logic, and checkNetworkState should probably get a look to confirm it still agrees with them.

The test helper info(type, available) always built a CONNECTED NetworkInfo and varied only availability, so it could not tell the old behavior from the new one. I'm redefining it to always produce an available network and to vary connected versus disconnected, with DetailedState and State set to match. The mobile-active case should pass a Wi‑Fi info that is present but disconnected, not null. That pins down that an available but unconnected Wi‑Fi is not reported as Wi‑Fi.